The connected-state collector relies on opaque, unclear names for the flow collector interface, its emit method, and the connection status enum. That makes the class hard to read and hard to wire into the rest of the coroutine-based permission code. It should speak the standard kotlinx.coroutines flow-collector contract and use the app's real Shizuku service status type, so callers can treat it as an ordinary FlowCollector.

Today ConnectedStateCollector implements an interface named xo0 with a suspend method a. It forwards a Boolean to a delegate of the same type. In mode 0 it compares the incoming value against ConnectionState2.CONNECTED. In any other mode it checks whether the value is a ConnectedState. The shape of xo0 and a is exactly FlowCollector.emit, so I am replacing them with kotlinx.coroutines.flow.FlowCollector and emit rather than keeping a local alias. I am also pointing mode 0 at ShizukuServiceStatus.CONNECTED from com.alberia.app.permission. The mode branching and the delegate!! requirement stay exactly as they are.

Elsewhere, anything that sets delegate or calls a on this class probably needs updating, along with the remaining uses of ConnectionState2 and xo0. A test should check three things. In mode 0, CONNECTED emits true and any other status emits false. In another mode, only ConnectedState instances emit true. Emitting before delegate is set throws.